When the update dialog is cancelled, or a download finishes without a usable file path, ApkUpdate sends the caller's handler a bare message code of 1. That magic number hides intent and can drift from what the receiving handler expects. The signal should use the shared, named message code.

At present ApkUpdate tells its handler that the update flow ended without installing in two places. One is the cancel button's onClick, which also dismisses the dialog. The other is the download callback, which sends the message when downloadPath is empty instead of calling install. Both send the literal 1. The receiving handler lives elsewhere and has to agree on that value, but nothing in this class says what 1 means.

I'll send Utils.MSG_TO_MIST in both places and import com.draravex.qmyg.Utils. I'm assuming the constant exists there; I still need to confirm it does and that its value matches what the handler's switch checks for. If it isn't 1, the handlers that receive these messages also need updating. The behaviour should stay the same: cancelling and a failed download both produce the same message. A test should pin down that both paths deliver exactly that message code.